The feedback screen's code is harder to read than it needs to be. It keeps a throwaway variable that holds the mailto URI, and it checks for "no rating chosen" against a bare -1. We want this cleaned up in the same spirit as the tidy-up elsewhere in the app. The behaviour must stay exactly the same: the same email intent and the same dialog when no rating is picked.

In sendFeedback, the mailto string is parsed into a local uri that is used only once, to set send.data on the ACTION_SENDTO intent. I can assign Uri.parse(getString(R.string.mailto)) to send.data directly and drop the temporary and the blank line. The intent ends up with the same data. The extras and the body joining stay as they are.

In validateRating, the RadioGroup's checkedRadioButtonId is compared to a literal -1. The platform names that value View.NO_ID, and that is exactly what a RadioGroup reports when nothing is checked. Using the named constant makes the intent plain. It matches the other cleanups, which swap raw numbers for named values such as Build.VERSION_CODES.KITKAT and the styleable index. I'll update the comment so it names View.NO_ID too. View is probably already imported for BaseFragment use, but I need to confirm that. Because the value is unchanged, a test only needs to check that an unchecked group still shows the error dialog and returns false, and that a checked group goes on to send.